When a refreshed page of projects is merged into the list, an old entry with the same project_id is not always replaced. The duplicate check only looks near the front of the current list, so a matching entry further down stays and the project shows twice. Merging should remove every old entry that matches an incoming project_id, wherever it sits, before the new entries are added and sorted.

Today clearAndAdd sets sum to tmpBeans.size(), then compares each incoming bean's project_id only against beans at positions 0 to sum-1. Each match removes the entry and decrements sum, so the window also shrinks. With 5 old and 2 new entries, only the first 2 old positions are checked. A duplicate at position 3 is never seen, and after the append and re-sort the project appears twice. The window size is tied to the wrong list. It is the count of incoming items, not the length of beans, so the bug depends on where the old copy happens to sit.

I'll make the inner loop run to beans.size() in both branches. The bound is re-read on every iteration, so it stays valid after a removal. sum still decrements per match and still ends the outer loop at 0, which keeps the early exit. I'm keeping this loop shape rather than building an id set, because the adapters that follow the same pattern need the same small fix. The doc comment also has to match the new behaviour. A test should place a duplicate beyond the first tmpBeans.size() positions and check that exactly one copy survives the merge.